The session helper's accessors were renamed, so the diamond recharge screen no longer compiles: it still calls the old names for recording the recharge dialog's dismissal and for checking the new-layout switch. It should call the current accessors, with the same behaviour as before.

Right now the recharge dialog's dismiss listener calls UserSession.onRechargeDialogDismissed(), and initLayout decides useNewLayout from three conditions: not coin mode, an even UserSession.getUserId(), and UserSession.isNewLayoutEnabled(). The session helper now uses recordFirstChargeToday() and isDiamondNewLayout() for these. The new names suggest that dismissal records today's first-charge prompt, and that the flag is specific to diamond mode. I only switch the two call sites. I keep the even-id split and the coin-mode check exactly as they are, so the layout choice and the comment above it still match. Adding wrappers under the old names would keep two names for the same thing, so I don't do that.

Other holders in the room code are being moved to the renamed accessors too, for example getUserId, setSupportQQ and isChatBlock. Any remaining callers of the old UserSession names in the project still need to be found. A test should check two things. First, dismissing the dialog still records the first-charge state for today. Second, the new layout is used only in diamond mode, for even user ids, with the session flag on.